If a user who already has a passcode starts setting a gesture lock from the main menu ("Gesture Lock"), draws a pattern and continues, then cancels on the confirm screen, the app is left in a broken state. The half-made gesture is thrown away, but the app does not go back to the existing passcode. On the next launch the user should get the normal passcode lock screen, and entering their passcode should unlock the app and open the main screen as before.

In ConfirmGesturePstternLock, the cancel (redraw) handler removes the GestureConstant.GesterName entry from mLibrary, saves the library, sets the result to -1 and finishes. It never touches Constant1.LOGIN_TYPE. The stored login type probably still points at gesture login, either set earlier in the setup flow or left over, even though no gesture is stored now. FirstActivity then routes the user to a lock mode they cannot satisfy. The passcode they know is never asked for.

The fix is to reset the login type inside the same try block, right after the library is saved and before finishing. I use Utils.saveIntegerToUserDefaults with 0, which is probably the passcode/default mode, since the pin saved under "pin" is still there. The reset belongs in the cancel path itself, not in FirstActivity. Guessing at launch time whether a gesture really exists would spread the fix into the routing code and hide the stale state instead of correcting it. Keeping it inside the try also means a failed library save does not change the login type halfway through.

For the test, the setup steps (install home, save pin "1234", open MainActivity, pick Gesture Lock, draw Z, continue, reach the confirm screen) are shared with the existing success test, so I'm pulling them into a private helper that returns the confirm activity. The new test clicks R.id.redaw and asserts the confirm screen finishes. It then starts FirstActivity, expects LockActivity, taps the keys for 1, 2, 3, 4, and asserts the lock finishes and hands off to MainActivity. The success test should keep passing unchanged through the helper.